Several cart test classes each keep their own private copy of the same helper, which locates an order's row in the order list a MyBillListActivity is showing. The copies are identical and have to be kept in step by hand. The lookup should live in one place that every cart test shares, and test behaviour should stay the same.

Today CartOrderListTest and CartReviewTest each declare a private static rowOf(MyBillListActivity, String). CartOrderDetailTest and CartPackageOrderDetailTest each declare a private find that returns the list, the adapter position and the row view. All four walk the support fragment manager's fragments and look for an OrderListFragment that has a view. They take its drop_down_list ListView and unwrap a HeaderViewListAdapter if one is present. Then they scan the items for a Bill whose order_id matches, and return null if none does. The duplication is the problem: a change to how the list is found would have to be made four times.

CartTestSupport is already the package's shared helper class and already deals with Bill, so I'll move find there as a package-visible static. rowOf becomes a thin wrapper that returns the third element, or null when find returns null. The alternative is two independent copies, one for each return shape, but layering rowOf on find keeps a single traversal. The null-when-absent behaviour has to be kept exactly, because callers probably poll on it. After the move, each test class needs a static import and loses the imports it no longer uses: HeaderViewListAdapter, ListAdapter, and in places Fragment, OrderListFragment, ListView, View or Bill. I still need to check that each file's remaining code needs the imports it keeps. The existing tests cover this change; they should pass unchanged.